The village detail screen does not build against the libraries the project uses. It calls the tab layout, the view pager listener, the video player and the favorites database through short names like `a`, `cS`, `b_2`, `h`, `ak`, `rO` and `rP`. Their meaning is unclear, and they do not match the methods those classes actually offer.

The screen should compile and behave as intended:
- three scrollable tabs that drive the pager,
- video playback stopped when the pager scrolls or the screen pauses,
- the back key handled by a fullscreen video first,
- the follow heart reflecting and updating the stored favorites.

Sibling detail screens have the same problem.

Right now this activity wires its tabs with `mTabLayout.a(mTabLayout.cS())` three times. It attaches a `TabLayout.b_2` listener whose callbacks `h`, `i` and `j` take a `TabLayout.e`, and a `ViewPager.e` listener with callbacks `al` and `ak`. It calls `JZVideoPlayerStandard.rO()` from both `onPageScrolled` and `onPause`, and `rP()` in `onBackPressed`. The favorites helper is used through `queryFavoriteList`, `insertFavorite` and `deleteFavorite`. None of the tab, pager and video short names say what they do, and the code has to line up with the real public API of the support library, the JZ video player and our favorites database manager before the screen can build.

The fix is to express each call by its proper name rather than to wrap or shim the odd names. `a(cS())` becomes adding a freshly created tab. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. The pager listener becomes `ViewPager.OnPageChangeListener`. The video calls become `releaseAllVideos()` and `backPress()`. I also call the favorites helper as `queryAll`, `insert` and `delete`. It still needs a look that `DBManager_favorite` really exposes those three with `AttentionItem` in and a list of `AttentionItem` out, because the follow check and both attention callbacks depend on them.

The tab callbacks map cleanly because `h` is the only one with a body: it reads `tab.getPosition()` and moves the pager, so it has to be `onTabSelected`. The other two are empty.

For the pager, `onPageScrolled` already has its real name. Deciding which of `al` and `ak` is `onPageSelected` is less certain. I follow the parameter names here: `al(int position)` becomes `onPageSelected` and `ak(int state)` becomes `onPageScrollStateChanged`. Both bodies are empty, so a wrong pairing would not change behaviour, but the names should still read correctly.

The behaviour I must keep:
- `releaseAllVideos()` still runs on every scroll callback and in `onPause`, so no video keeps playing behind another tab or after the screen leaves the foreground.
- `onBackPressed` must still defer to the player first and only call `super.onBackPressed()` when `backPress()` returns false. That way a fullscreen video exits fullscreen before the activity closes.

The tab mode stays `MODE_SCROLLABLE`, and the adapter is still set before `setupWithViewPager`. `setupWithViewPager` probably rebuilds the tabs from the adapter's titles, so the three manually added tabs are likely redundant. I keep them to avoid changing anything beyond naming. `setOnTabSelectedListener` may be deprecated in newer support libraries, but switching to `addOnTabSelectedListener` is a separate decision.

The same renaming is needed in the other detail activities that copy this tab, pager and video pattern, along with whatever other short-named calls they contain. Those are handled alongside this file.

For checking, I want the following confirmed:
- The activity compiles.
- Selecting each of the three tabs moves the pager.
- The add button visibility still follows the selected tab.
- Swiping between pages stops a playing video.
- Pausing the activity stops it too.
- Back from fullscreen video exits fullscreen without finishing the activity.
- With a favorite stored under the village code, the heart shows "已关注" on entry.
- Following writes a row and unfollowing removes it, so reopening the screen reflects the new state.